Five structure generators in the Shadow World each carry their own copy of the same footprint check: the house, tower, fire temple, castle and pyramid. That check tests four corners and the middle for the right ground block with air above. The only differences between the copies are the square size and the ground block. Every copy has to be edited by hand to stay in step, and they can quietly drift apart. I want this check to live in one place, with each structure behaving exactly as it does today.

Right now func_76484_a in WorldGenHouse builds an array of five offsets: {0,0}, {6,0}, {0,6}, {6,6} and {3,3}. For each offset it requires ShadowGrass at y - 1 and air at y, and it returns false otherwise. The tower, fire temple and castle do the same thing with sizes 4, 6 and 12. The pyramid uses size 10 and checks for ShadowSand. In every copy the middle point is half the size, and all the sizes are even, so integer division by two gives exactly the same middle point as before. I plan to add one static, package-level helper on WorldGenHouse that takes the world, the ground Block, x, y, z and the size. It will build those five offsets and run the same test. The house then calls it with ShadowGrass and 6, and the other four generators call it with their own block and size. WorldGenHouse needs an import of Block for the parameter.

I could put the helper in a shared base class. That would mean changing every generator's superclass, and the pyramid's ground block differs anyway, so a plain static method with the block as a parameter is the smaller step. If another class ever needs it outside this package, it would have to become public. The house must still return true after placing the lamp, so I keep that return in place. A test should pin down that each structure still accepts and rejects the same positions. Most of all, an odd size would shift the middle point, so sizes should stay even.